The eDDA debit-authorization PDF download still calls the preferences and string helpers under their older, inconsistent names. Other handlers that download signed PDFs have moved to the unified names for the gateway URL, the local client IP, the EDDA program path and two-string path building. This listener should use the same names. The request URL, download folder and file name must stay the same.

Right now the click listener builds a query string. Program comes from getProgram(26), ClientIP from getClientIp(), and OnlineID, IDNO and Source=android complete it. It then puts getUrl(26) in front of that query. The download folder comes from appendPairToString with AppConfig.storageDir and the "/Download/劃撥帳戶扣款委託書/" suffix. The signed-form handler and its neighbours are moving to getGatewayUrl, getLocalIp and buildTwoStrings. If this listener keeps the old names, it probably stops compiling once those go, or it keeps a second name for the same value alive. I could keep the old accessors as thin aliases, but two names for one preference tend to drift, so I'd rather switch the call sites.

The change is a pure rename. Index 26 must still pick both the base URL and the program path, as the comment warns. So I move getEddaPath(26) and getGatewayUrl(26) together. The values are still appended raw, with no encoding. The file name still comes from appendAccountId with ".pdf", and the logger request setup stays untouched. The remaining callers of the old names still need a look. A test should pin down that the built URL equals the gateway base for 26 plus the exact query order ending in &Source=android. It should also check that the folder string is storageDir followed by the Download subfolder.